After the connection check finishes, the splash screen does all of its follow-up work on the main thread, including the stored-value checks and whatever preparation comes before opening the login screen. This can freeze the splash or trigger "app not responding" on slow devices. That work should run in the background. Only opening the login screen or showing the connection error dialog should touch the UI.

A background thread in the splash polls `KayitliVeriString("Baglanti")` every 50 ms while it is "*". When it becomes "-", the thread hands the whole follow-up block to `runOnUiThread`. That block checks several stored values, does some preparation, then either finishes the splash and starts `Giris`, or resets "Baglanti" to "*" and shows `BtMes` with a listener. So everything in the success branch before the `Intent` runs on the main thread, which is probably what causes the freeze. The thread already exists, so the fix is to stop switching to the UI thread early.

I'm swapping the outer `runOnUiThread` for a plain `run` so the branch keeps its structure and runs on the worker thread. Only the parts that must be on the main thread get their own `runOnUiThread`: `finish()` plus `startActivity(giris)`, and the `BtMes` call. I'd rather not rewrite this with coroutines, since this class uses threads elsewhere. I still need to check the middle of the success branch for any direct view or toast access, because that would now run off the main thread. `VeriKaydetString` and building the listener `l` will also run in the background. A test should confirm the main thread stays responsive during the preparation step, and that navigation and the error dialog still appear.